The legacy fault report, opened from a ride's summary, has no test for what happens when a rider picks a photo and then deletes it from its preview before submitting. The report should treat the photo as gone. Submitting should be refused with the usual "please select a photo" toast, and the deleted image must not be sent. I want a test that walks through this flow so the behaviour is pinned down, and so a later change that keeps a stale photo reference after deletion gets caught.

The test class already drives the legacy FeedBackV2Activity through a full report. It signs in with WalletUi, grants the permission the activity requests, fills in the bike number, taps the chain image and the first tag (Brake), enters remarks, and feeds a photo back through the picker result. What it does not cover is the preview path. In that path the rider taps the picked image and confirms deletion in a dialog. Nothing pins down that the report then really has no photo. If the activity cleared the thumbnail but kept its stored Uri or file, the submission would go through with an image the rider thought they had removed.

I plan to add one test that follows the existing happy-path setup step for step, then deletes before submitting. I build the activity with Robolectric.buildActivity(...).setup() so it goes through its normal lifecycle. I answer the permission request the same way the other tests do: grant the permissions on the application shadow, then call onRequestPermissionsResult with PERMISSION_GRANTED for each one. For the photo, I write a small real PNG into the cache directory with ImageIO and return it as the picker result, then idle so any decoding finishes. Tapping iv_feed_picked_image should open the delete confirmation. That confirmation is probably a MaterialDialog, so I fetch it through ShadowDialog.getLatestDialog() and click its POSITIVE action. This needs the materialdialogs DialogAction and MaterialDialog imports, plus Robolectric and ShadowDialog.

The assertion is that after pressing btn_feedback_submit, the latest toast equals R.string.text_toast_please_select_photo. I use that message because it is the activity's own signal that no photo is attached. It checks what the rider sees, not private fields, so the test holds up if the internal storage changes. Every other required field is filled in, so this toast can only come from the missing photo and not from some other validation.

Some details still need checking when I run it. The cast to MaterialDialog assumes the preview's delete prompt uses that library. If it is a plain AlertDialog, the button lookup has to change. The file name differs from the other tests' photo so the tests don't overwrite each other's cached files. No production code changes are expected. If the test fails, the fix belongs in the activity's delete handler.